The IPv4 whitelist matching that supports `*` wildcards, as in 192.168.0.*, currently exists only as private methods inside the default ABAC environment evaluator. Other parts of the permission module probably need the same rule, and copying it would let the copies drift apart. The matching should be available as a shared, reusable piece of the permission module. The evaluator's whitelist check must behave exactly as it does now, including its deny reason, its logging and which addresses are accepted.

Today `DefaultEnvEvaluator` checks the client IP against `ipWhitelist` through two private helpers. `matchIpWhitelist` splits the client address on dots and rejects anything that does not have exactly four parts. It then tries each pattern. `matchIpPattern` also requires four parts, trims each octet, lets a `*` octet match anything, and otherwise compares the octets as plain strings. This is string equality and not numeric comparison, so "010" does not match "10". There is no CIDR or range support. The evaluator checks for a missing client IP before this, so the helper never sees null.

I want the same logic in a stateless final utility class under the permission module's util package, with a public static entry point for the whitelist match and the per-pattern helper kept private. The evaluator then calls that in place of its own methods. I am not changing the semantics here, not even to add CIDR or numeric parsing. The goal is to share the rule as it stands, so the evaluator's accept/deny results stay identical. The deny reason "IP不在白名单范围内" and the masked-IP warning stay where they are. Once the private methods go, I still need to check whether the evaluator's `List` import is used anywhere else.

Tests for the utility should fix the current behaviour. An exact match passes. A `*` octet matches any value. Surrounding whitespace in octets is ignored. A pattern or client address without exactly four octets fails. An empty whitelist returns false. A wildcard in the last octet should not match a different prefix. Non-IPv4 client strings should be rejected.